The financing detail model keeps its generated data-binding object in a field and constructor parameter named `detailHost`. That name hides what the object actually is and doesn't match how other view models name their bindings. The binding reference should have a clear, conventional name, and behavior should stay the same.

FinancingDetailModel takes a ProductFinancingDetailActBinding in its constructor and stores it as `detailHost`. It uses it in one place: when the detail response arrives, it sets `countProgress`'s scale from the parsed progress value. The word "host" suggests an activity or fragment, but the object is the generated binding. Other view models in this cleanup name their binding parameters after what they hold. So I'm renaming the field and the constructor parameter to `binding`, and the `this.` assignment stays unambiguous.

This is purely a rename. The constructor signature keeps the same types and order, so callers that pass arguments by position don't change. Nothing about the setScale call changes, including the unscaled-progress comment. No behavior shifts, so I don't need a new test. A compile plus a check that the progress bar still gets its scale after loading is enough. I should also grep for any leftover `detailHost` references, such as in a layout variable or the activity.